Videos in this content view are meant to play over and over, but each completed run also needs handling: each play-through is counted and the saved playback position is reset. Today that handling never happens, because the player is set to loop and so never reports that it has finished. Playback should keep repeating as it does now, and every completed run should be counted. The crop-rule helpers the view calls to size the video also need clearer names.

Right now the player in HiContentView is configured with setLooping(true) and gets an OnCompletionListener that counts the run and sets lastPosition to 0. A looping MediaPlayer never reaches the playback-completed state, so that listener never runs: loops go uncounted and lastPosition keeps whatever it held. I could poll the position to detect wrap-around, but that is fragile. Instead I turn looping off and restart the player myself at the end of onCompletion with mp.start(), after the counting and the reset. From the completed state, start() should begin again from the start, so playback still repeats. The cost is that the restart may not be quite as seamless as built-in looping, which I accept. I leave the error listener alone, but I still need to check how it and any release path interact with a restart issued from the callback.

The size callback picks a crop rect from ImageUtils: one rule for content type 6 and the default rule for everything else. Those helpers are probably being renamed to describe what they do, a center-fit rect and a center-crop rect, with the rect offsets exposed as getX and getY instead of getLeft and getTop. I update the calls and margins to match, and other callers of the old names will need a look. A test should check two things. First, completion fires once per run and playback restarts each time. Second, type 6 gets the fit rect and other types get the crop rect, with the margins equal to the rect's offsets.